The UI integration test classes each carry their own private helpers for the same interactions. VolatilityTest, PushedFlowsTest, OptionChainTest and RiskAndHedgeTest each have their own versions of looking up a resource-bundle string, typing into a spinner and committing it, and clicking a button through a hand-built mouse event. These copies have drifted in name and behaviour (type vs enter, mouseClick vs fireEvent, closeAlert vs answer, message vs answer). I want every test to drive the UI through one shared set of interactions, so a fix to how a click or a spinner entry is simulated applies everywhere and the tests read the same.

VolatilityTest has three private helpers for these interactions. text(key) reads FxmlBeanConfiguration.resourceBundle. enter(spinner, text) sets the spinner editor's text and fires a KEY_PRESSED ENTER event on the editor inside fx(). clickEvent() builds a primary-button MOUSE_CLICKED event with a click count of 1, which the auto-fitting tests fire at admin.autoFittingRun and admin.autoFittingTimeAddBtn inside later(). The file also already calls a click(...) helper, for example click(box), so there are now two ways to press something in one class. The other test classes have their own copies under different names: PushedFlowsTest has its own text, RiskAndHedgeTest uses type and tab, and OptionChainTest uses mouseClick and message.

The cause is plain duplication. Each test class grew its own helpers, and the names and mechanics drifted apart. I want one shared vocabulary of text, enter, click, answer and firstTab, used by all the test classes. In VolatilityTest that means deleting the private text, enter and clickEvent and calling the shared versions. I could keep fireEvent with a synthetic MouseEvent for the buttons that open a dialog, but that is the kind of one-off the cleanup is meant to remove. Using click, already used elsewhere in the class, keeps one path for button presses.

The important edge case is blocking. autoFittingRun and autoFittingTimeAddBtn open a confirmation or an input dialog, and showing that dialog may block the FX thread's caller. So the click must stay inside later(), with answer(true) or await(...) picking up the dialog afterwards. I keep the later wrapping exactly as it is and only swap what runs inside it. The shared enter has to behave like the removed one: set the editor text, then commit with Enter, so that volatilityReferenceAll still receives "0". I need to check that the shared click and enter run on the FX thread themselves or are safe to call from inside later(). I also need to check that click fires something the buttons' handlers respond to. If the handlers listen for mouse-click events rather than button actions, a fire()-style click would not trigger them.

Once the helpers are gone, several imports become unused: FXMLDialog, Spinner, MouseButton and MouseEvent. KeyCode and KeyEvent are still needed by control(KeyCode). The other test classes need the matching renames: type to enter, tab to firstTab, mouseClick and clickLater to later(() -> click(...)), and closeAlert and message to answer(true). Their duplicate private text and spinner helpers also go, and their now-unused imports are pruned. The shared helpers presumably live in a common test-support class that these tests statically import, and I should confirm they are visible from each package.

The behaviour under test does not change, so the existing tests are the check. The refit must still show the success text and update the row's lastUpdate and the "t.M" curve. A zero reference must still raise the DeviationExceedAndNewVolNotWork alarm for m2709. The time-add button must still open AlertTimeInputController. If these pass with the shared helpers, the refactor holds.